The saved-search code uses opaque names for the search criteria object. In the listener that opens the "modify saved search" form it is a single letter, `o`, and it shows up in the constructor, the field, the title text and hint, the save listener and the form fill. The list adapter for saved searches and the results listener have the same problem. Readers cannot tell at a glance what is being passed around. The criteria should have a descriptive name everywhere in this flow, with no change in behaviour.

Right now `ModifyMemListener` stores a `CarClassifiedCriteria` in a private field called `o`, which it gets from a constructor parameter of the same name. On click, it uses `o` in several ways. It sets the title EditText's text and hint from `getSavename()`. It passes `o` to the `MemSaveModifyListener` that goes on the submit button. At the end it passes `o` to `CCFormPage.fillForm`. Nothing is wrong in behaviour. The trouble is that `o` says nothing about its role, and the object carries the saved search that the whole form revolves around.

I'll rename both the field and the constructor parameter to `criteria` and keep the `this.criteria = criteria` assignment. Nothing in the class itself calls for any other name, and "criteria" matches the type. The rename is purely local. The field is private and the constructor signature keeps the same parameter type and order, so callers such as `ListMemAdapter` compile unchanged. I'll still rename the adapter's local `o` to `criteria`, and `vi` to `inflater`, so the names read the same from adapter to listener. In `CarClassifiedResultsListener.initPage` the parameter is called `params`, which reads like the output of `createListePAParams`. I'll rename it to `criteria` too. That is an `@Override`, so only the parameter name changes and the signature stays the same.

The one thing to watch is shadowing. I'll check that no local in the `onClick` body is already named `criteria`, since that would quietly bind the wrong object. No new test is needed. The existing behaviour should hold: the modify form still opens pre-filled, with the saved name as both text and hint.